On touch devices the fruit game's menus ignore the screen entirely. Pointer input only reaches the game screen, so the main menu and the mode-choice menu can be driven only with keys. A tap on a menu item should choose it, and a tap on the soft-button corners at the bottom should act like the matching soft key. Without this, phones that have no soft keys cannot get past the menus.

Right now MyApplication forwards pointer events only when the current screen is a ScreenGame. A tap on MenuScreen does nothing. I'll add a branch for MenuScreen that passes along only presses (type 2), so a press/release pair counts as one action. In MenuScreen the handler works only in states 2 and 6, the main and mode menus. A tap at or below Resources.menuButtonY that falls within a button width of either edge becomes a synthesized keyPressed with Keys.LEFT or Keys.RIGHT. That reuses the existing soft-key logic and avoids duplicating the state transitions. Any other tap goes to ListMenu, but only when no transition is running and no message is showing, which matches the guards that keys probably have. ListMenu does the hit test against each item's board, using MenuLayout offsets and boardImage size. On a hit it selects the item, resets scrollOffset, and activates it.

The test in FruitMenuTest has to pin down the whole path. Tapping beside an item on the main menu keeps state 2, and tapping on that item reaches mode state 6. The right and left corners flip between 2 and 6. A final item tap on the mode menu reaches state 8. Because each tap sends both press and release, the test also checks that the release does not fire the action a second time.